The Stag type adapters in the toast package, and others like them, do not compile. Their `write` and `parseToBean` overrides call `JsonWriter` and `JsonReader` methods that throw the checked `IOException`, but they neither declare nor handle it. They need to compile again and still report I/O failures to their callers, without swallowing them.

`ToastNodeTitle$TypeAdapter.write` casts the object to `ToastTitleBean` and calls `jsonWriter.nullValue()` and other writer methods. `parseToBean` calls `jsonReader2.nextName()` and, if the `UnknownFieldHandler` does not intercept the field, reads the value. Gson's reader and writer methods throw `IOException`. Neither override declares it, so javac rejects both methods. The Gson `TypeAdapter.write` contract already declares `IOException`, and the `StagTypeAdapter.parseToBean` being overridden probably does too. That means adding `throws IOException` to the overrides is legal and matches the supertype. I also need to import `java.io.IOException`.

The other fix the code invites is wrapping each body in try/catch and rethrowing unchecked. That would hide real stream errors behind a different exception type, and Gson already expects adapters to propagate `IOException`. So I declare the exception rather than wrapping it.

The sibling adapters need the same fix, such as the description adapter and `UploadLogResponse$TypeAdapter`. The latter also calls a `BooleanAdapter` method whose name has to change to `readBoolean`. The remaining adapters still need a look for the same pattern.

A compile of the package is the main check. Beyond that, a round-trip test should confirm that writing a null bean emits JSON null. It should also confirm that parsing with and without an intercepting handler behaves as before.